Asking for the remaining time to a level, normal or premium, crashes when no user record is stored locally, for example after the stored user is deleted. Without a stored user there is no progress yet, so both queries should report the full time for that level instead of failing.

Right now getLevelScore and getPremiumLevelScore both fetch the stored user from appDataDao and dereference it with !!. If fetchUser returns null, that throws a NullPointerException inside runBlocking. The comments even say so. The fix follows from what "no user" means: with no progress, nothing should be subtracted, so the answer is just the table value for the level. That is getLvlScore in the normal path and getPremiumLvlScore in the premium path. I'll compute remainScore first, then fetch the user with an elvis that returns remainScore from the runBlocking block early.

In getLevelScore the premium switch depends on nft.is_premium. With no user, the normal table is the natural default. I'm not inventing a substitute user object, because a default score or level would quietly feed into the later arithmetic. I also keep the existing comment about premium users being measured against the premium table, and update the null note.

A test should register and sign in a user, then read both remaining times through MainFragmentUseCases for level 1. Then it should delete the stored user and assert that the same two values come back with no crash. That probably relies on a freshly registered user having no progress, so it is worth a look.